Several job test classes each carry their own copy of the helpers that fetch the latest popup window and open the next started screen. The copies have drifted, and only one reports a useful message when no screen starts. I want one shared version in the common test host, with the clearer failure, used by every job test.

Today CardJobsTest defines its own static next(from, type), which reads shadowOf(from).getNextStartedActivity(), checks the class name with assertEquals and builds the activity with Robolectric. It also defines its own popup() that returns the application shadow's latest PopupWindow. BusinessJobsTest holds near-identical copies of these, PaymentJobsTest a copy of popup, and TravelJobsTest has a version of next that first asserts the intent is not null and puts the latest toast text in the message. In the other copies, a screen that never starts ends in a bare NullPointerException on intent.getComponent(), so the reason for the failure is lost.

I'll put popup and the toast-reporting next into AppHost as public statics, since it already holds shared helpers like field, and AppHost needs new imports for Intent, PopupWindow, ShadowToast and assertNotNull. Each test class then drops its copy and static-imports the one it uses. Shared is better than syncing four copies, which would drift again. Afterwards, any imports in CardJobsTest that only served the removed helpers (Intent, PopupWindow, Robolectric, RuntimeEnvironment) probably need a look. The existing job tests should run as before, and when no activity starts the failure should name the expected screen and the last toast.